LKUIDialog's builder can't show a dialog as a bottom sheet. The builder already handles a sheet view when one is there: it sets the peek height and whether the sheet can be hidden. But callers have no way to ask for that mode. I'd like a public builder call, `setBottomSheet(hideable)`, that shows the dialog as a sheet over a full-screen window. A tap outside the sheet should dismiss it, and a hideable sheet should also be swipe-dismissable. Today a share or action menu has to be built by hand outside the dialog component.

When the built content contains the `lkui_dialog_bootom_sheet_peek` view, the builder gets its `BottomSheetBehavior`. It then sets the peek height. A positive `peekRatio` is run through `computeSize` against the screen height. Otherwise half the screen height is used, but only if the current peek height is 0. Finally it applies `bottomSheetHideable` and registers a callback. These behaviour calls go through unclear single-letter methods (`b()` and several overloads of `a(...)`). It is hard to tell which one reads the peek height and which sets it, sets hideable, or adds a callback. They probably also don't resolve against the Material `BottomSheetBehavior` API the project builds with. I'll switch them to `getPeekHeight`, `setPeekHeight`, `setHideable` and `addBottomSheetCallback`, keeping the same peek logic.

The mode itself can't be reached: nothing public turns it on or picks the sheet root layout. I'll add `setBottomSheet(boolean hideable)`. It sets `bottomSheet`, stores `bottomSheetHideable`, and switches `rootLayoutId` to `lkui_dialog_bottom_sheet_root_layout`. It also sets `widthRatio` and `maxHeight` to `MATCH_PARENT`, so the window covers the screen and the outside area can catch taps. I prefer one entry point over separate setters for the layout and sizes. The sizes only make sense as a group, and a caller could easily pair the sheet layout with a centred-dialog width. I still need to check that the sizing code treats a negative `MATCH_PARENT` as match-parent rather than as a ratio. I also need to check that the sheet layout really contains the peek view and the outside holder, and that the builder wires the outside tap to dismiss.

A Robolectric test should build a titled, hideable sheet with one button and show it. It should find the peek view and check its behaviour: hideable, with a non-zero peek height. It should then simulate a tap on the outside holder and confirm the dialog is dismissed. The plain dialog tests, covering title, message, buttons and footer hiding, should keep passing unchanged.